PendingContact's serialization code is written against a set of serialization packages (serialcore, serialinternal, serialencoding, serialdecoding, markers, runtime) that don't match the kotlinx.serialization runtime the rest of the class already uses for KSerializer, Decoder and Encoder. It should build and run against the real kotlinx.serialization library and Kotlin's own intrinsics, like the other API DTOs being moved over at the same time. The wire format must not change. Both fields stay optional, default to the empty string, are left out when equal to that default unless the format asks for defaults, and still decode back to the same values.

Today PendingContact carries a hand-written serializer for two string fields, kind and value. The class-level annotation, the UnknownFieldException, the generated descriptor, the empty type-argument array, the element encoder, the composite decoder, the marker on $serializer and the Intrinsics helper all come from packages other than kotlinx.serialization and kotlin. The KSerializer, SerialDescriptor, Decoder and Encoder types already come from kotlinx.serialization. That mix probably does not link against the library the project depends on, so the goal is to move every one of these references onto the real runtime types without touching behaviour.

Most of the move is a one-to-one mapping. Serializable2 becomes kotlinx.serialization.Serializable. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and GeneratedSerializer and StringSerializer move to kotlinx.serialization.internal. EmptyTypeArgsSerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the decoder moves to kotlinx.serialization.encoding.CompositeDecoder. Intrinsics comes from kotlin.jvm.internal. The marker on $serializer becomes kotlin.Deprecated at level HIDDEN with the usual "synthesized declaration" message, so Kotlin callers cannot reach for it directly.

The one spot that needs thought is encoding. The current code asks the ElementEncoder a single question per structure, shouldEncodeDefaults(desc). CompositeEncoder has no such call. It asks per element through shouldEncodeElementDefault(desc, index). I could cache one answer for the whole object, but the per-element form is the real contract and lets a format decide field by field. So each guard passes its own index: 0 for kind and 1 for value. Those indices have to agree with the order of the addElement calls in the static initializer, where kind is added first and value second, and with the decode branches and seen bits. encodeStringElement already takes (desc, index, value) in this file, so nothing else there needs reordering. The sibling PaymentDto does need its encodeIntElement arguments reordered. ChangePasswordResp and PaymentStatusResp go through the same import move, and PaymentStatusResp also switches to getNullable and encodeNullableSerializableElement. Any remaining DTOs in the package probably need the same treatment and still need a look.

Edge cases are the default-omission rules. An empty kind or value must still be skipped when the format does not encode defaults. Reading a missing key must fall back to the constructor's empty string, so a decoded instance never holds null, because hashCode depends on that. The descriptor's serial name stays "su.calmebex.marking.data.api.PendingContact" with two optional elements. Unknown indices in the decoder should still raise UnknownFieldException, now the kotlinx one.

A test should round-trip PendingContact through Json with encodeDefaults off and on. With both fields empty and defaults off, the output should be an empty object. With defaults on, both keys should appear. With non-empty values, both keys should always appear. Decoding an empty object, and one with only kind, should give empty strings for the missing fields, and the result should compare equal to the original with a matching hashCode.